In JavascriptInterfaceHelper, the local Runnable class that triggers the activity reload is named in lowercase, like a method. This breaks Java type-naming conventions and probably trips style checks. It should follow UpperCamelCase, with reload behavior unchanged.

Right now, inside the method that reloads the activity, a local class called `reload` implements Runnable. It holds the Activity passed to its constructor, and an instance of it is posted with `activity.runOnUiThread(new reload(activity))`. The comment explains why: JavaScript-interface methods run off the UI thread, and recreate() has to run on it. The only problem is the name. A lowercase type reads like a method or variable, and it is easy to mix up with the surrounding method's intent.

I'll rename the class, its constructor, and the single instantiation to `Reload` and leave everything else alone. I could swap it for a lambda or an anonymous Runnable, and that would be tidier, but it goes beyond a naming fix. The class is local, so no other code can refer to it and nothing outside this method has to change. There is no new behaviour to test. It is enough that the code compiles and that the reload still reaches recreate() on the UI thread.